Several UI tests each carry their own private recursive walk over the composition tree to find modifier elements of some kind: node backgrounds, values, clicks. The copies drift apart and make every new test longer. The shared test screen helper should offer one way to gather every element of a given type in composition order, so that tests can filter the result themselves.

Today `Screen.type` relies on a private `field` walk. At each `l1.e0` node it asks `element(modifier, Elements.Value.class)`, which probably yields only one Value per node. It accepts that Value only if its name is "text", then recurses into children and stops at the first match. Other test classes repeat the same tree walk. One test class has a `collect` that gathers every element of a class, and another has a `paints` check for a background colour. The cause is that the screen helper has no reusable traversal.

I'll replace `field` with a public static generic `elements(Group, Class<T>)`. At each `l1.e0` node it goes through every entry of `modifier.elements()`, keeps those that pass `type.isInstance`, and then recurses into the children, so it returns a list in composition order. `type` then streams the Value elements, filters on the name "text" and takes the first. One small difference: a node that holds more than one Value is now checked in full, not just at its first Value. `findFirst().get()` throws if no text field exists, as the old code also did when it read `onChange` from the null it got. The tests that have their own walks drop them: the background check becomes an `anyMatch` on the colour. Tests that use the screen should still type into the field and find the expected background.